The update check on the main screen compares the server's version with the installed version as floating-point numbers. So "1.10" counts as lower than "1.9", and a three-part version such as "1.2.3" fails to parse at all. Users either miss real updates or never get the prompt. Versions should be compared part by part, so that multi-part versions work as expected.

Right now MainViewModel takes `it.version` from the AppVersionResponse and the name from AppUtils.getVersionName and calls toFloat() on both. Because of that, "1.10" becomes 1.1 and loses to "1.9", and any three-part string throws NumberFormatException inside the callback. I'd rather not trim or reformat the string so it parses as a float. That still orders things as decimals, not as version parts. Instead I'll split each side on dots, turn every part into an Int, and walk both lists up to the longer length. A missing part counts as 0 and so does a non-numeric one, via toIntOrNull. The first part that differs decides the result, and equal versions are not newer. That way "1.2" and "1.2.0" tie, and junk like "1.2-beta" doesn't crash the check.

The existing isNullOrEmpty guard on currentVersion stays as it is. The prompt logic after the check, including the is_force handling, stays untouched. In the test, the installed version the shadow package manager reports should be a parameter. A three-part installed version such as "0.9.5" must still show the update prompt.